Several identifiers across the codebase are misspelled, among them the HTTP status constants in GlobalConst (BAG_REQUEST for 400, SUCCES for 200). These names are hard to find by search and look careless. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

Today GlobalConst names the 400 status BAG_REQUEST and the 200 status SUCCES. The values are right, but the names are typos, so anyone searching for BAD_REQUEST or SUCCESS misses them. The same kind of slip turns up elsewhere: splahView in MainActivity and its generated ButterKnife binding, PATH_DELIMETER and filtredUri in DeepLinkHandler, cahce in NetModule, getDefaulSMSPackage, and oldNrOFClicks in SharePreferenceUtil. That last one is also misleading, because the value it carries is the new count. I would rather fix all of these together than only the constants.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave both spellings in use. Renaming the public constants means every reference to BAG_REQUEST or SUCCES has to be found and updated, so I still need a project-wide search. The field annotated with @BindView and the generated MainActivity_ViewBinding must agree on splashView. The @BindView id stays R.id.splashView. No behaviour changes, so a clean build is the main check, plus a quick run to confirm the splash view still binds and hides.